The method in BlacklistHome that builds the "add contact" dialog is hard to read. Its locals have names that say nothing: pos, alertd, btnn1, btnn2 and btnn3. A stray getApplicationContext() call also sits there and its result is never used. Anyone maintaining the dialog has to trace each button back to its layout id to learn what it is. I want the method cleaned up so that every name says what it holds and the dead call is gone. The dialog must behave exactly as it does now: same text, same buttons, same visibility, same sizing.

The method reads BlacklistHome.blwh once into a final local. The comment explains that the custom-entry button must add to the list that was on screen when the dialog opened, even if the category changes while the dialog is up. It then builds a Dialog with no title and the dialog_darkm layout, plus a transparent background. It copies the window attributes into wmlp and sets full width, wrapped height and a horizontal margin. Based on that local (1 means white list), it picks the description text. It wires three buttons and shows the dialog. The layout params are applied only after show(), and a comment explains why. The logic works. The problem is only the names. pos reads like a list index, not "which list is showing", so I'll call it listOnScreen, which matches the existing comment. alertd becomes dialog. btnn1, btnn2 and btnn3 become customButton, callLogButton and contactsButton, after their ids btncustom, btncalls and btncontacts.

The bare getApplicationContext() call has no effect: its return value is thrown away and the dialog is built with this. It can simply go. I'm choosing a straight rename over splitting the method into helpers or moving the strings into resources. The goal is readable names with zero behaviour change. Pulling the text out or restructuring would widen the change and the risk of touching visible output.

Edge cases to keep: the snapshot of blwh must stay a final local captured before any listener is built. CustomNumberClickListener has to receive that captured value, not a fresh read of the static. The call-log button stays hidden with View.GONE but keeps its listener, exactly as today. Whether that listener should be there at all is a separate question. setAttributes must still come after show(). All of these are locals inside one method, so no other code should need to change. It's still worth a quick search to make sure nothing reflects on these names or copies the pattern elsewhere.

For tests, a UI-level check should pin down the following. When blwh is 1 the white-list description appears, and any other value gives the blacklist text. The call-log button is gone. Tapping custom entry targets the list that was captured when the dialog opened, even if blwh changes afterward.